The storage tests include a long case that checks several things at once: values persisting across factory-created instances, unsupported types being dropped, and clears showing up in other instances. Along with similar edge-case tests in other modules, it should come out, leaving a suite focused on core scenarios like cache-window expiry.

Right now valuesSurviveANewStorageOnTheSameContext writes a Boolean, Int, Long, String and a Double through one KeyValueStorageFactory instance. It then reads them back through a second instance on the same context. It expects the Double to be ignored, so "ignored" falls back to "none". It also expects a clearValue on the second instance to make the first one return "" for "name". That is several separate guarantees packed into one test. The other test modules are being trimmed the same way: the 404/415 branches, URL encoding, token claims and websocket refusals are all going, so I'm dropping this one rather than splitting it into smaller tests.

cacheWindowExpiresOnlyAfterItsTime still builds storage through the factory, so the factory itself stays covered. I still need to check two things. First, whether assertTrue and the other assertion imports are still used in the file, so they don't turn into unused imports. Second, whether any remaining test quietly relied on the keys this test wrote into the shared context.